The monitor list screen is hard to read because its local names don't say what they hold. When an order is opened for editing, the boolean handed to the add-task screen is called `isCreate`, but the add-task screen treats that flag as "show the saved detail of an existing order". The request objects sent to the view model are called `mo`, and the pop-up's background layout is called `all`. Please rename these so each name states its meaning and matches the names used on the add-task side. Behaviour must not change.

Right now `MonitorFragment` opens an order by setting a local `isCreate = true` and passing it as the last argument to `LaunchConfig.startAddTaskActivity` along with the order, station and user values. On the receiving side, `AddTaskActivity` keeps this flag as `isDetailed`. When a level-two item expands and `isDetailed` is set, it builds a `RequestOrderDetailedEntity` and calls `getOrderDetailed()`. So the fragment's name says the opposite of what the flag does. Anyone reading the fragment would think it starts a new task, when it actually asks the activity to load an existing order's details. That mismatch is the real problem. The other names are just vague.

My fix is to rename the fragment local to `isDetailed` so both ends of the call use one word for one idea. I could rename the activity's field to something like `isCreate` instead, but that would be wrong: its only visible use is loading details, and the activity is the side that defines what the flag means. I still need to check the parameter name inside `LaunchConfig.startAddTaskActivity`. If it is also called something like `isCreate`, it should follow, but I shouldn't touch it without seeing it.

The three request builders, `getList`, `deleteOrder` and `getPopUserName`, each put their payload in a local `mo` and then serialise it with Gson. `mo` says nothing, so I'm calling each one `request`. That matches the sweep in `SearchOrderActivity`, where `orderCalendar` becomes `request` before it is serialised for `deleteOrder`. Every one of these is a local inside its own function, so reusing `request` in three places can't clash. In `getList` and `getPopUserName` the value still comes from a `let` on the user id and is therefore nullable. Passing it to `Gson().toJson` works exactly as before. In `showPopWindow`, `all` holds the `LinearLayout` found at `R.id.ll_bg`, and its only job is to dismiss the popup on click. Naming it `llBg` after the view id makes the dismiss handler obvious, and it also stops the local from reading like the collection function `all`.

Several things stay as they are on purpose. In `deleteOrder`, the lambda parameter `it` inside `observe(it)` shadows the outer `it` from `activity?.let`. Untangling that is a small behaviour-neutral cleanup, but it is a separate one, so I'm leaving it. The `activity?.let` guard, the toast text, the `autoRefresh()` call, the popup sizing and `showAsDropDown` on `rlTitle` all stay the same.

This rename pass reaches beyond the fragment. `QuickExpandableAdapter` swaps `intValue` for `position` and renames the listener parameters to `adapterPosition`. `OnExpandedClickListener.onExpandedClick` now takes `item2Pos`, because the clicked row is an `ExpandItem2`, and the override in `AddTaskActivity` has to follow. In the same activity, `addItem` in the delete-picture path becomes `deleteItem`, and an unused `Drawable` import goes away. `SearchOrderActivity` drops a duplicate `monitorOrder` that shadowed the outer one. Interface parameter names don't affect callers in Kotlin unless they use named arguments, but I'll search for named-argument call sites to be sure.

Since nothing should behave differently, the test to lean on is the existing UI suite. Opening a non-completed order from the monitor list should still start the add-task screen with the detail flag set, so expanding an item loads saved details. Deleting an order should still show the success toast and refresh the list. Tapping the pop-up background should still close it. The matching tidy in `MonitorTest` passes `solve.PERMISSION_REQUEST_CODE` instead of a bare `100`, which should keep that assertion tied to the activity's own constant.